List display options are not configured consistently across our cursor adapters. Only some adapters can be told whether to show a header, whether the header appears when there are no rows, whether dividers are drawn, what text style the header uses, or whether rows sit on a details page. Screens that host these lists need one common way to set these options on any adapter.

Right now the base adapter, BaseCursorAdapter, holds only shared state such as the loading flag and sectionsEnabled with its setter. Per-list display switches live in individual subclasses instead. LoginAuthenticatorV2, for example, keeps its own showEmptyHeader field defaulting to true, plus an isShowEmptyHeader/setShowEmptyHeader pair. That means each adapter that wants the option has to duplicate it, and callers cannot configure adapters generically. I'm moving these options into the base class as protected fields so subclasses can read them directly when they build headers and rows. Setters for all five, and getters for headerEnabled, showEmptyHeader and showDivider, sit next to setSectionsEnabled. The fields are detailsMode, headerEnabled, showEmptyHeader, showDivider and headerStyle.

Defaults need care. headerEnabled, showEmptyHeader and showDivider default to true, which keeps LoginAuthenticatorV2's existing showEmptyHeader default. detailsMode defaults to false, and headerStyle to null, meaning the default style. LoginAuthenticatorV2 drops its private field and accessors. Its method names and signatures match the inherited ones, so callers keep compiling, and its own code now reads the protected field. Other subclasses may define fields with the same names that would now shadow the base ones; those still need a look. Tests should check the base defaults, and that toggling setShowEmptyHeader on LoginAuthenticatorV2 changes whether the header renders for an empty cursor.